The preference getters in PreferenceManager store each value in a temporary local and then return it on the next line: getPhoneYear, GetGameInfo, getGameData, getOwnedGameData and getGameScore. One of them also has a badly indented return. These pointless locals clutter the code and set off static-analysis warnings. Please tidy them so each getter returns its value directly. What each method returns must not change.

Right now getPhoneYear reads PHONE_YEAR from preferences into a local named year, and its return line is over-indented. GetGameInfo assigns an empty string to year and returns it. getGameData and getOwnedGameData read from gamePreferences into prefString, and getGameScore does the same through getString(GAME_SCORE_DATA, null). Every one of these locals is used only by the return that follows it. Returning the expression directly evaluates the same call with the same key and default, so behaviour stays the same. That includes the documented quirk in getOwnedGameData, where an id equal to GAME_GLOBAL_DATA reads the global entry, and getGameScore still reading from the default preferences file. I keep those comments as they are.

This is part of a wider cleanup of redundant locals, unused objects and leftover imports in the same codebase, such as GameUtils.getGameData and the helpers in LeaderboardUtils. I make no changes to signatures, so callers are unaffected. Existing tests should still pass unchanged. If tests are added, they should check that each getter returns the stored value, or the given default or null when the key is missing, and that GetGameInfo returns an empty string.